The custom views read their XML attributes out of the TypedArray by bare integer positions such as 0 through 6. These numbers only work while the generated styleable order happens to match them. That order comes from how the attributes are declared, so adding, renaming or reordering an attribute can make the views silently read the wrong value. For example, a colour could end up read from a font slot. Each attribute should be looked up by its own name, so that every view keeps reading the value the user set, whatever order the styleable ends up in.

Right now the ToggleTextImageView constructor reads seven values from the TypedArray by position. Index 6 is the text, 1 is the shared colour, 3 is the image background, 4 and 2 are the two asset fonts, and 5 and 0 are the two sizes. A comment says these follow the R.styleable.ToggleTextImageView order. That is the weak spot, because the order is fixed at build time from the declared attributes, not by this code. Nothing links the literal 4 to the text font except the current layout of the styleable. If an attribute is inserted or renamed, hasValue(4) can quietly test a different attribute, getString(4) can feed a colour string into Typeface.createFromAsset, and getDimension(0) can read something other than the image text size. Nothing fails to compile.

The build already generates per-attribute index constants in the form R.styleable.ToggleTextImageView_ttiv_<name>. Using those makes each lookup state which attribute it wants and keeps working after the attributes are reordered. I could instead keep the numbers and rely on comments or a test to guard the order, but that leaves the same trap in place. I'll also replace the literal 16 in the API check with Build.VERSION_CODES.JELLY_BEAN. The setBackground and setBackgroundDrawable branches keep their current behaviour.

Nothing else about behaviour changes. The colour still defaults to Color.WHITE for both text and image. The fonts are still loaded only when !isInEditMode() and the attribute is present. The sizes are still applied only when hasValue is true, in COMPLEX_UNIT_PX with the current size as the fallback. The TypedArray is still recycled at the end. The same fragile pattern appears in ToggleImageView, which uses the tiv_ attributes at indexes 0 to 4, and in GraphView, which uses gv_spaceProportion and gv_minBarWidth through getFraction and getDimension. Those get the same treatment. Any other views that read styleables by number still need a look.

A useful test would inflate each view from XML that sets every attribute to a distinct value: a text, a colour, distinct sizes, and a drawable. It would then check that each one lands on the right child view. The same test should then pass after the attribute declarations are reordered. A second case with no attributes set should confirm the defaults still hold: a white colour and unchanged text sizes.